In the PONS picture dictionary word lists, the adapters built by the first-words fragment (and also the second-words fragment) get the current list ID as their product index, the same value as the dictionary index. They should get the dictionary's word count instead, so that the lists count and show their items correctly.

Both createAdapter overloads in FirstWordsFragmentPONSPictureDictionary set dictionaryIndex and productIndex from the same call, dictionary.getCurrentListId(). So SearchResultAdapter and WordItemAdapter receive identical values in two separate constructor slots. That looks like a copy-paste slip. The adapters are CountedAdapter subclasses, so the fourth argument probably serves as the item count. If it holds a list ID instead, the adapter probably ends up reporting a wrong number of rows. The fix is to pass dictionary.getWordCount() as productIndex. dictionaryIndex stays on the current list ID.

SecondWordsFragmentPONSPictureDictionary has the same assignment and needs the same fix. It already calls applyHierarchyPath before building its adapter, so the word count it reads should reflect the current level. Other fragments built on the same adapters may copy the pattern and still need a look. I'm not renaming productIndex to something like count. The constructor signatures probably belong to shared adapter classes, and renaming would reach beyond this fix. A test should open a list whose word count differs from its list ID and check that the adapter's item count equals getWordCount(). It should also cover an empty list, where the word count is zero.